Ballistica traces across the codebase are built with bare integer mode numbers such as 7 and 1. A reader cannot tell from the call what the trace stops on, and a wrong digit would silently change hit, knockback or line-of-fire behaviour. Each trace should state its intended mode by name so the code is readable and reviewable. Gameplay should stay exactly as it is now.

In SakuraUmbrella the opening recoil and the push both build Ballistica with the literal 7. The first trace runs from the closest enemy to the hero, or from the hero to the enemy for the push. The second trace starts at the moved character and aims at the path cell just past pullTraj.dist or pushTraj.dist. It is built only when path.size() exceeds dist + 1. That second trace feeds WandOfBlastWave.throwChar, which moves the hero 1 cell and the enemy 3. Nothing at the call site says what 7 means. The same literal appears in shooting, knockback and line-of-sight checks elsewhere, and 1 appears in the weapon-type knockback code. That makes mistakes easy to miss in review.

I am replacing the literals with Ballistica's named constants: PROJECTILE where 7 was used and STOP_TARGET where 1 was used. I am not introducing local constants or a helper per call site. Ballistica already owns these mode names, so one vocabulary covers every caller. The intent is a pure rename, so I need to confirm that PROJECTILE really equals 7 and STOP_TARGET equals 1. Otherwise collision positions and knockback distances would shift. The path-length guard and the throwChar arguments stay untouched. All other files that pass bare modes need the same treatment, and I should search for any I might miss. A test should pin down that collisionPos and dist for the umbrella's push and recoil come out the same before and after.